Several review and quiz screens each keep a private copy of the helper that quotes text as a JavaScript string literal for the WebView's loadUrl calls, while QuizActivity has its own version. All screens should use one quoting routine, so escaping fixes apply everywhere.

Today this ReviewQuizes fragment, Quizzes, Test_ReviewQuizes and the other ReviewQuizes each define a private static jsString(String). It returns JSONObject.quote(text) with '%' replaced by \x25, because loadUrl("javascript:...") decodes percent sequences. QuizActivity.QuizFragment already has jsString(Object), which builds the literal by hand character by character. Keeping two routines means a change to one can miss the others. Rather than adding a new utility class, I will make QuizActivity's version public and statically import it everywhere. That also lets the org.json.JSONObject import go, as far as these helpers are concerned.

The shared version differs at the edges. Its doc says null becomes the string "null" through String.valueOf, while JSONObject.quote(null) gives an empty literal. I still need to confirm that its loop turns '%' into \x25 and escapes quotes, backslashes and line breaks as the old helpers did. Tests should cover '%', quotes, backslashes, newlines and null.